The comment item click handler on the add-comment screen does not line up with the screen and recording fragment it drives. It reads and writes state under names those classes do not use, and its voice playback callback is built for the analysis screen. The handler should work against the add-comment screen as it is: add, delete and play for voice items, add and delete for image items. Playing a voice should redraw that row's playing state, and deleting from a full list should bring back the empty "add" item.

Today the handler works through a few pieces of state. It tags the record fragment through `fragment.type = "1"`. It checks and clears `activity.voiceFull` or `activity.imageFull` after a delete, so it can re-add the blank `CommentVoiceItemBean` at index 9. It stores the tapped slot in `activity.selectedImagePosition` before opening the picture selector. It starts playback with a `VoicePlayListener`. I believe the add-comment activity and the fragment no longer expose those names. They now use `mode`, `isSelectionPending`, `isOverLimit` and `insertPosition`. Some of these names, like `isSelectionPending` for the voice-list flag, do not read clearly, but they are the fields that hold that state. So the handler has to point at them rather than bring back the old names.

For playback I am reusing `CommentVoicePlayListener` rather than keeping a separate listener. That class currently holds an `EaidAmzlyzeActivity`. I am widening its field to a plain `Activity` and adding a constructor that takes `AddCommentActivity`. It will then pick the right `voiceAdapter` through an instanceof check, and both screens share one implementation of start, stop and complete. One caveat carries over unchanged: the position is captured when playback starts. If rows are inserted or removed mid-play, `notifyItemChanged` may hit the wrong row.

Other call sites of the renamed fields probably need the same update, and I still need to check them. A test should cover four things. Deleting from a full voice list clears the flag and restores the empty item at index 9, and the image list behaves the same way. The image slot is recorded before the selector opens. Playing a voice marks the bean as playing, and then not playing on stop or complete, with the add-comment adapter notified at that position.